When a user picks a business-licence photo in the certification screen, the image view should show the file right away and reliably, even when a newer picture is saved to the same path. Other picture views should behave the same way, and tests should be able to confirm that a picture is actually shown.

Right now `showLicense` stores the path and, if the file exists, calls `setImageURI(Uri.fromFile(...))`. My understanding is that `ImageView` skips reloading when it gets a URI equal to the one it already holds. So a picture rewritten at the same path can probably stay stale. Loading by URI also leaves the view without a drawable I can easily check in a Robolectric test. Decoding the file myself with `Drawable.createFromPath(path)` and passing the result to `setImageDrawable` always hands the view fresh content. It also drops the `Uri` import. I prefer this over adding an image library or clearing the URI first, because it is one call and needs nothing new.

I keep the `exists()` guard, so a missing file still leaves the current image as it is. If the file exists but cannot be decoded, `createFromPath` probably returns null and the view is cleared. The same swap belongs in `ActivityMyData`, `RichTextEditor`, `NineView` and the certification picture grid. A test should write a small PNG to the cache folder, call `showLicense` with its path, and assert that the image view's drawable is not null.